On the ATV connection screens, the background tasks run the wrong work. Scanning runs the connection-wait logic, disconnecting runs the retry logic, and loading diagnostics runs a connect. Each screen action should run its own job so that scan, disconnect and diagnostics do what the user asked.

In AtvConnectionScreens, each lazy getter creates a BackgroundTask once and gives it a task object. getScanTask sets a ConnectionWaiter, getDisconnectTask sets a RetryTask, and getDiagnosticTask sets a ConnectTask. These look like cross-wired assignments: the classes those getters set probably belong to other flows, so the wrong logic runs on the shared background thread. The fix is to give each getter a task class built for its purpose: ScanWaiter, DisconnectTask and DiagnosticLoadTask. Those classes still need to be written elsewhere, each taking the screens instance. I am not reusing the existing task classes with a mode flag, because separate classes keep each job's logic isolated.

StoreToController has the same kind of mix-up. Its transfer task uses DiagnosticSaveAction and should get StoreToExecutable. A test should check that each getter returns a task whose run performs that getter's own job. It should also check that repeated calls return the same cached BackgroundTask.